Several UI tests each repeat the same four steps to reach a laboratory-dashboard tile: launch the kiosk, wait for the main lab activity, tap the tile, then wait for the target screen. The screen tests, the sign-in and leave tests and the things test all do this by hand. Each copy also carries its own knowledge of the dashboard class, and the screen tests mix "the right activity is on top" into every content predicate. We want one shared way to get from the launcher to a given lab tile's screen, so the tests stay short, consistent and easy to change in one place.

Right now ExScreensTest has a private openTile(tile, done) that calls kiosk.launch(), checks runUntil { top is LabMainActivity }, taps the tile, and then checks runUntil with the caller's predicate. Every caller's predicate starts with a `top is ExSomethingActivity` clause before checking content such as describe() or webContent("webView"). ExSignInActivityTest, ExLeaveActivityTest and SelectAuthMethodActivityTest each repeat the launch, wait, tap, wait sequence inline, and each has its own check and describe() message.

The navigation part is the same across all of these, so I'll move it into Kiosk as openLabTile(tile, screen: Class<out Activity>). It launches, waits for the dashboard, taps, and waits until screen.isInstance(top). It returns a Boolean, so each caller keeps its own check with kiosk.describe() as the failure message. A returning helper fits that better than a throwing one. Inside Kiosk I match the dashboard on top?.javaClass?.simpleName == "LabMainActivity" and not on a type check, which probably keeps Kiosk from needing LabMainActivity on its classpath. That is worth a look if Kiosk lives in a different package or module. I also considered passing the target activity into the done predicate, but a Class parameter lets the helper own the "right screen is in front" wait, and the predicates go back to describing content only.

In ExScreensTest, openTile keeps its name but gains a screen class. It becomes check(kiosk.openLabTile(...) && kiosk.runUntil(done = done)). Because of the short-circuit, done only runs once the target screen is on top, and a failure from either step reports the same describe() output. Each test's predicate drops its `top is` clause: the lab detail, person, regulation, instruction and risk tests now check only text or web content. Here that drops the LabMainActivity type check, and the file now imports android.app.Activity for the parameter type.

One subtlety is in the sign-in and leave tests. The picture has to be set before the camera screen opens. Previously show(picture) or Fotoapparat.setPicture ran after the dashboard appeared but before the tap. Now it runs before openLabTile, which means before launch as well. That should be fine because the picture is a static stub, but it is probably worth confirming nothing resets it on launch. SelectAuthMethodActivityTest no longer needs to import LabMainActivity. The leave test still swipes the card after the helper returns.

Behaviour should stay the same, so the tests themselves are the check. Each tile test should still reach its screen and pass its content assertions. A wrong tile name or class should fail at the check with the kiosk description, not hang or pass.